Log lines from SettingsManager carry the tag "b", which tells nobody where they come from and makes filtering logs for settings problems hard. The tag should name the class. While there, the HTTP-status parsing in the error handler should read cleanly, with ordinary Java naming.

SettingsManager sets its TAG field to "b". Every log call that uses it therefore shows a meaningless tag, so anyone reading logcat cannot tell these messages belong to settings refresh. Changing the value to "SettingsManager" fixes that. The other usages still need a look to confirm they all read the field and none hardcode "b". In RemoteSettings the TAG "c" seems to be unused. If nothing references it, removing it is cleaner than renaming it.

In the error path, the local variable is named Pattern, which shadows the class. That is why the code spells out java.util.regex.Pattern.compile. Renaming the local to pattern lets the imported Pattern be used directly. The behaviour does not change: the first digit run in the message is still taken as the status, and a missing match still throws and is only logged. A test could check that a message such as "HTTP Error Code: 503" still moves the failover, and that the log tag reads "SettingsManager".